When an order is confirmed from the shopping cart, the step that creates the order's basic record gets its reply back. The reply is then read with the wrong structure, so the order id needed for the follow-up calculation request is not picked up properly. The next steps should receive the order's pay code from that reply.

In OrderConfirmActivity, the type 256 handler parses the reply with ReasultBean and takes `getData()` as `order_id`. The reply now carries an object under `data`, and the pay code sits inside it. A flat-string bean therefore either fails to parse or yields the wrong value. That value feeds the second step, the calculation request with the remark and a two-decimal total, so the whole confirm flow depends on it.

I'll parse with a bean that models the nested data, ShopOrderCodeBean, and read `getData().getPay_code()`. I won't hand-pick fields out of a JSONObject. ReasultBean still looks right elsewhere, where `data` really is a string, as with Alipay parameters. Only the import here changes. One edge case: `data` may be non-null while `getData()` is null, which would throw. It's probably worth guarding against, or at least confirming how the server replies on failure. A test should feed a sample 256 reply and check that `order_id` equals the nested pay code.